The download order servlet swallows failures. When the session is invalid or expired, the database fails, or a request parameter is not a valid number, it only prints a stack trace and returns, so the client gets an empty success response. It should answer with a proper HTTP error status so clients and browsers can tell the download failed and why.

In DownloadOrderControl, the request handler catches FatalSessionException, ExpiredSessionException, SQLException and NumberFormatException, and each catch only calls printStackTrace. Nothing is written to the HttpServletResponse, so the container probably finishes the request with a default 200 and an empty body. I want to map each failure to a status: both session exceptions become SC_UNAUTHORIZED, the SQL failure becomes SC_INTERNAL_SERVER_ERROR, and a bad number in the request becomes SC_BAD_REQUEST. The stack traces stay for server-side diagnosis. The catch block between the expired-session and SQL cases I leave as it is for now.

The snag is that some of these exceptions may be thrown after the handler has already started streaming the download. Calling sendError on a committed response throws IllegalStateException. So I'll put the call in a small private helper that checks isCommitted first and does nothing if output has already gone out. It throws IOException, which the enclosing method should probably already declare, but I still need to check that. Tests should cover a malformed number giving 400, an expired or fatal session giving 401, and an SQL failure after commit not raising a second exception.